The map screen has three problems. When the user leaves it, it keeps receiving location updates, because nothing stops them, so the GPS or network provider keeps running for a screen that no longer exists. Each time the nearby-subjects list is refreshed, the subjects overlay is added to the map again, so the same overlay ends up in the map's list more than once. And the "no other subjects" message never shows when only the main pin is present, because that pin is counted as a nearby subject. All three should behave correctly.

Right now requestLocationUpdates hands the LocationManager an anonymous LocationListener and keeps no reference to it. Because of that it can never be unregistered. When the activity finishes, updates keep arriving, every 1000 ms at most and only after 500 m of movement, and the listener probably holds the activity in memory. I'll keep the listener in a field, m_locationListener, assigned inline at the request call. I'll also add onDestroy, which calls removeUpdates when the field is set. The null check covers the case where updates were never requested, for example when no provider was chosen. I'm using onDestroy rather than onPause because the comment's intent is that updates last as long as the screen; moving the stop to onPause would mean re-requesting in onResume, and that is a bigger behavioural change.

In the refresh path, clearOverlays empties the items, and then the code unconditionally adds m_subjectsOverlay to m_mapView.getOverlays(). The overlay is presumably already in that list, so each refresh adds it again, and it then draws and handles taps several times. Guarding the add with a contains check keeps it present exactly once without touching the re-add order of the nearby pins, the last fix and the main pin.

The count check is off by one. addSubjectOverlay increments getSubjectsNearByCount for the main pin too, so a test of "> 0" is always true once the main pin exists, and the noOtherSubjects toast never fires. Changing it to "> 1" matches the comment's explanation. Separately, SubjectsAdapter's static context field becomes an instance field so that it doesn't keep an old activity alive. Tests should check three things: that leaving the screen unregisters the listener, that the overlay appears only once after repeated refreshes, and that the toast appears when only the main pin is present.